When a music track fails to load, for example because the phone is offline, the service shows the "播放音乐异常:" toast. After that, pressing start again does not play the track. On a real device the retry can even throw. A retry after a failed load should simply start playing the current track.

When setting the data source fails, the catch block in the play routine releases the static `player` but leaves the field pointing at the released object. The stop path does the same. The next start command then calls methods like `isPlaying()` on a released MediaPlayer, and on a phone that throws. The "not playing" branch is also wrong: it calls `new MusicService().playCurrent()` on a bare instance. That instance never went through `onStart`, so it has no context, resources or playlist state. My fix is to set `player` to null after every release, so the start path probably goes back to building a fresh player. I will also keep a static `service` reference, assigned in `onStart`, and call `playCurrent()` on that instead of on a new instance.

In the test I need a way to make the first load fail. I will register an `IOException` for song1.wav, start the music, and check for the toast. Then I switch the released shadow player to EMULATE invalid-state behaviour, so it throws the way a phone does, and clear the static exceptions. Finally I send `startCommand` and assert that song1.wav is playing. The null check on `apnType` and `setDoOutput(false)` probably matter for the playlist fetch under the "ctnet" stub, but they still need a look.